The callbacks in SwitchFunction build and read tuple values through the unclear types mk.h_2 and mk.l_2. Several other callback classes do the same. These types hide what the values are: a two-element pair and a three-element triple. The code should use the standard Kotlin pair and triple types throughout. That makes the tuple code easy to read, and the callbacks that produce and consume these values will agree on one type.

In SwitchFunction, case 13 pairs the QR code with the secret in an mk.h_2, and case 24 casts its input to mk.h_2 and reads .a as the first boolean. Case 14 casts to mk.l_2 and reads .b as a Decimal, which it then scales to 8 decimal places. The comments already call these pairs, though case 14's is a triple. I'll switch them to kotlin.Pair and kotlin.Triple and add the two imports. The field accesses a and b stay as they are, because the code already reads the tuple fields as .a and .b. The real question is cross-file consistency. ValueCombiner builds the Triple that case 14 probably consumes, and AnalyticsEventHandler also unpacks these values. If one side builds mk.l_2 and the other casts to Triple, the result is a ClassCastException at runtime, not a compile error. So every producer and consumer has to move together. The files still unshown need a look for any leftover mk.h_2 or mk.l_2.

A test should check that case 13 returns a Pair with qrCode first and secret second. It should check that case 14 returns the Triple's second element scaled to 8 places. It should also check that case 24 gives true only when both elements are true.